In Network.getRetrofit, the local that holds the finished OkHttpClient is named okBuilder, although it is the built client and not a builder. The name misleads anyone reading or changing the Retrofit setup. It should be renamed to say what it holds, with no change in behaviour.

In getRetrofit I build an OkHttpClient with connect, write and read timeouts of DEFAULT_TIMEOUT seconds each, call build(), and store the result in a variable named okBuilder. It is later handed to the Retrofit builder through client(...). The name suggests an OkHttpClient.Builder, but the declared type is OkHttpClient. The fix is to rename it to okHttpClient and update the one place it is read. Nothing else refers to it, so no other file needs a change.

The Retrofit chain also calls client(...) earlier with a throwaway client that carries LogInterceptor, and the later client(okHttpClient) call probably replaces it, so the logging client may never be used. Merging the interceptor into the timed client is a real behaviour change, so I keep this step a pure rename. The compiler is enough to confirm it; a test only needs to show the Retrofit instance still builds.